The EMF implementation classes for the ecosystem metamodel build their change notifications with bare numeric event types, such as 9 for a proxy resolve and 1 for a set. A reader has to know EMF's internal numbering to tell what each notification means, and that makes the code error-prone. The event types should be readable at a glance, and notification behaviour should stay exactly as it is.

In ServiceOperationImpl, the document getter resolves a proxy. When the resolved object differs from the old one and notification is required, it fires an ENotificationImpl with event type 9 on feature 11. The setter always fires type 1 on feature 11, even when the new document is the same object as the old one, and a comment says so. The literals 9 and 1 are EMF's RESOLVE and SET values on org.eclipse.emf.common.notify.Notification. I'll import that interface and use Notification.RESOLVE and Notification.SET. The emitted values stay identical, so listeners see no difference. I'll leave the feature ID 11 as it is. Swapping it for a package constant would mean confirming which EcosystemmodelPackage constant matches, and that is a separate concern.

The same pattern shows up in ServiceProtocolImpl, PropertyBindingImpl, FeatureBindingImpl and PortBindingImpl, so I'll change them together for consistency. I won't touch the always-send-SET behaviour or the conditions around resolve. A test only needs to pin down that resolving a proxy still yields eventType RESOLVE with the old and new values, and that setting the same document still yields a SET notification.